The horizontal menu always lays out every entry side by side, each taking an equal share of the width. With many entries the items get squeezed into narrow slots and become hard to read and tap. I want to be able to cap how many slots the menu uses while collapsed. Beyond that cap, the last slot should become a "more" control that reveals every entry, followed by a "less" control to fold it back. Screens should be told when the user opens or closes the menu. Selection highlighting must keep working in both states, and menus that set no cap must look exactly as they do today.

Today `refresh()` clears all children and adds one `HorizontalMenuItemView` per entry in `items`, each with weight 1.0 so they share the row equally. Then `updateSelection()` walks the children by index and marks a child selected when `items[index]` is the same object as `selectedItem`. Nothing limits the count, so a long list just keeps shrinking every slot. The selection code also relies on child index equalling item index. That assumption breaks as soon as some entries get no view or an extra non-entry view is appended.

I'll keep the existing rebuild-everything model rather than toggling child visibility. `refresh()` already recreates the views from scratch, and weights spread naturally over whatever children exist. I'll add a `collapsedItemCount` whose setter calls `refresh()`, with 0 meaning no cap. I'll also add an `isExpanded` state and a single `shownItems()` helper that both `refresh()` and `updateSelection()` use. With one source of truth, the index-to-entry mapping can't drift between building and highlighting. While collapsed, the menu shows the first `collapsedItemCount - 1` entries plus the toggle, so the total slot count stays at the cap and the row width doesn't jump. It collapses only when the cap is positive and `items.size` exceeds it. When the entries fit exactly, there is no toggle. I'm also adding `resetSelection()` as a plain alias of `clearSelection()` for callers that use that name.

Expanding and collapsing go through `expand()` and `collapse()`. Both return early if already in the requested state, then refresh and fire the matching listener. The toggle is appended after the entries and simply calls whichever applies. Edge cases I need to be careful with: the toggle's index lies past the end of `shown`, so `getOrNull` gives null and it is never highlighted. A selected entry that is hidden while collapsed simply shows no highlight until expanded. A cap of 1 leaves only the toggle. If entries shrink while expanded, `isExpanded` stays true but no toggle appears. If they later grow past the cap, the menu comes back expanded with a "less" toggle. Changing `collapsedItemCount` does not fire either listener, and I think that's right because only user-driven changes should be reported.

The toggle needs an up/down arrow drawable and "more"/"less" strings from the `com.flexsave.fismobile.R` resources. I still need to check that `ic_arrow_up`, `ic_arrow_down`, `horizontal_menu_more` and `horizontal_menu_less` exist or are added. Screens that want a cap will probably need wiring where the menu is configured.

Tests should pin several cases:
- With five entries and a cap of three, the collapsed menu has three children, the last being the toggle.
- Clicking the toggle yields six children and fires the expanded listener once.
- Calling `expand()` twice fires it only once, and collapsing reverses the state.
- A cap of 0, or exactly as many entries as the cap, shows every entry with no toggle.
- Selecting an entry highlights the right child in both states.
- The toggle is never selected.